The HTTP request codes that tie each request to its handler case are bare numbers repeated across fragments, popups and activities, such as 22 for switching order-taking on and off. Nothing shows what they mean, and two popups already share the same value. The codes should be readable, defined in one place, and kept distinct, so a request and its handler cannot drift apart.

Right now requestOrder passes the literal 22 to MyHttpPost.getHttp, and the handler's switch on msg.what matches it with case 22, whose only explanation is a Chinese comment about turning the order-taking service on and off. The same pattern runs through the project: 20 for service types, 24 for booking, 29 and 30 for help and ride submissions, and 200 for success. The ride-order and help-order popups both use 28. Because the sender and the receiver each hold their own copy of the number, editing one silently breaks the other, and a clash is hard to notice.

I'm moving these into a shared Code class and referring to Code.HOME_ORDER in this fragment, in both the request and the case label. Keeping numbers local per class would not fix the clash or make them easier to find. Since the constants are used as case labels, they have to be compile-time constants, meaning static final ints. I still need to check that HOME_ORDER keeps the value the rest of the flow expects, and that no two constants one handler can receive have the same value. A check should confirm that toggling order-taking still reaches the same handler branch.